The appointment info screen has several small robustness problems. When schedule start times fail to parse, the sort order becomes inconsistent, because the comparator returns the same result whichever way round the pair is given. The map icon can crash if it is tapped before the confirmation data has loaded. Patient-change events can be subscribed more than once, so updates run repeatedly. A failed confirmation request has no error handler at all. The screen should stay stable and predictable in each of these cases.

The comparator compareStartTime parses both start times and compares the dates. When parsing throws a ParseException it logs the error and returns -1. That breaks the comparator contract, since compare(a, b) and compare(b, a) can both be -1, and a sort may then produce inconsistent results or even throw. My fix is to fall back to comparing the raw start-time strings. That is symmetric, and for uniformly formatted times it probably comes close to chronological order. In this branch both values are already non-null, so the string comparison is safe. A test should check that swapping the arguments of an unparseable pair flips the sign.

The mapIcon click listener calls confirmBean.getTxLatitude() without a null check. confirmBean is only assigned in the success callback of the confirm request, so an early tap probably throws a NullPointerException. Adding a null check in front of the existing emptiness checks sends that case to the existing generic error toast. That keeps the behaviour consistent without needing new UI.

observePatientChanges registers a LiveEventBus observer on "notify_add_patient". If it runs more than once, each registration reloads the patient list again when the event fires. I'll add a boolean guard field so the observer is registered only once. Binding to the lifecycle already takes care of cleanup, so a simple flag is enough. Finally, the confirm request subscription has only a success consumer. An error probably goes to the Rx default error handler and may crash the app. I'll pass an error consumer that logs through AppLogger. Whether loading should also be dismissed on failure still needs a look.